The image verification code flow in the registration screen labels its values inconsistently. The dialog callback and the helper that sends the SMS request call the first value the code and the second the code id, which probably does not match what the dialog and the request actually use. Readers can easily misread or "fix" the argument order. The names should reflect the real meaning, with behaviour left unchanged.

Today the listener set on inputImageVerifyCodeDialogFragment receives two strings, named imageCode and imageCodeId, and forwards them in that order to onSubmitVerifyCode. That method calls them verifyCode and verifyCodeId and passes them, in the same order and ahead of the phone number from viewModel, into the CommonAccountRegisterSendSmsReq constructor. The values themselves never get swapped anywhere, so the request is probably built correctly. The problem is that the names seem to be the wrong way round. The dialog most likely reports the id first, and the request constructor most likely expects the id first. Anyone reading this code would believe the code comes first, and might "correct" the order and break the request.

I will rename the parameters to codeId and code in the anonymous listener and in onSubmitVerifyCode, keeping the positional order exactly as it is. I am not reordering the arguments, because the current order is what actually reaches the request. Before settling the names, I still need to check the dialog's call site and the request constructor's parameter names to confirm that the id really comes first. A test should pin down the current behaviour: the request receives the dialog's first value as the id, its second value as the code, and the phone number last.